Three problems on the "me" side of the app. With a header added, the footprint (browsing history) grid lays rows out wrongly: the header, the date rows and the goods cells get the wrong widths. The in-app browser exposes the app's JavaScript bridge to any page it shows, even one outside the shop, and keeps it after navigating away. The home QR scanner opens any text in the browser if a shop address appears anywhere in it, even in another site's query string. The bridge and the browser should only serve the shop's own pages, and the history grid should respect headers.

Start with the footprint list. HistoryAdapter mixes date rows, which are HistoryItem entries with an id of -1 that carry only a browsetime, with real visits, and in a grid each date row should fill the whole row while each visit takes one cell. The span lookup comes from obtainGridSpanSizeLookUp on the RecyclerArrayAdapter base. My guess is the adapter decides the span by looking up its own data at the raw adapter position. Once a header is added through addHeader, positions shift by one, so the header's slot gets read as the first date row and every item after it is off by one. The fix is to let headers, and probably footers too, take the full width and to subtract the header count before reading the data. With a span count of 4, a header, one date row and one visit should give spans of 4, 4 and 1.

Next, the browser. BrowserActivity probably adds the "ym" JavaScript interface, an instance of YM, to its WebView whenever it starts, whatever the URL. That hands the bridge to foreign pages, both on first load and after a link leads off the shop. I want one check for whether a URL belongs to the shop. It should parse the URL, compare its host against the shop's own hosts, and cover every host the shop's h5 pages are served from, not just the one the page started on. I also want it called in two places: when the activity loads its first URL, and in the WebViewClient's shouldOverrideUrlLoading, adding the interface or removing it as the target changes. Checking only at start would be simpler, but it would leave the bridge live after the user follows a link away, and it would never attach the bridge if a foreign page links back into the shop.

The scanner needs the same check. It seems to decide "shop link" with a substring test on the scanned text, so a foreign URL whose query happens to contain the shop's domain followed by a slash passes. Sharing the host-based check with the browser gives one definition instead of two that can drift apart. Plain text such as "hello" still has no host, so it stays a log-only case. Edge cases to keep in mind: a URL with no path after the host, a query directly after the host, and a host that only ends with the shop's name as part of a longer label. Matching should be on the exact host or on whole domain labels.

On tests, the footprint test builds the adapter directly with a real header and checks the three span sizes. For the browser, I'll start it on a shop page, then go through shouldOverrideUrlLoading to a foreign URL and check through Robolectric's shadow that getJavascriptInterface("ym") returns null. Going on to another shop host should then bring back a YM. Starting the browser directly on a foreign URL should also leave the bridge out.

Finally, the existing scanner test gets a third case: a foreign URL that mentions the shop only in its query should start no browser. The existing cases, a real shop link and plain text, should behave as before.